On the shopping right screen, if one background coroutine fails, every other coroutine started for the same view also stops, and nothing new can be launched until the view is recreated. One failing load should not take down the rest of the screen's work.

In onCreateView the fragment builds mainJob as a plain Job() and wraps it in mainScope together with Dispatchers.Main. The comment explains that a fresh job is needed for each view because onDestroyView cancels the old one. A plain Job has a drawback: when any child coroutine fails with an exception, the parent is cancelled, so all siblings die and later launch calls on mainScope do nothing. I use a SupervisorJob for mainJob instead, so a failing child stays on its own while cancelling mainJob in onDestroyView still tears everything down. The simpler alternative, wrapping each launch in try/catch, is scattered and easy to miss for new call sites.

An uncaught exception in a supervised launch still goes to the default handler. Whether each call site handles its own errors still needs a look. async children hold their exception until await, so callers that await must still catch. A test should show that when one launched child throws, a sibling still finishes and a new launch still runs.